When the game presenter factory builds an UpdateTransPwdPresenter, the injected RxErrorHandler lands in a field the presenter probably never reads. Errors from its requests then go unhandled. The presenter should get the handler in the field its error handling actually uses.

In the factory's default branch, which handles every caseIndex outside 0 to 3, the code builds an UpdateTransPwdPresenter and assigns the provided RxErrorHandler to `presenter3.errorHandler`. Related presenter factories are being changed to also fill `mErrorHandler`. That suggests the shared error-handling path reads `mErrorHandler`, so this presenter probably runs with that field null.

Some other factories assign both fields in one chained statement. The UpdateMoneyCodePresenter branch in another factory moves to `mErrorHandler` alone, and I'll do the same here. Before settling on that, I still need to check whether UpdateTransPwdPresenter reads `errorHandler` anywhere. If it does, I should assign both instead.

The extra provider calls (application, helper, extra) stay as they are. A test should build the presenter through the factory with an index outside 0 to 3. It should then assert that `mErrorHandler` is the exact instance returned by the error-handler provider.